The Robolectric start tests each set up the same things by hand. Every class, PushFromStartTest among them, opens a ClubStubServer on the config port, closes it in an @After method, and has its own private start helper. That helper marks the onboarding as seen, builds MainClubActivity, waits for the splash to end and idles two seconds. The copies have already drifted apart: one uses a firstRun flag, another uses onboardingShown, and one does not assert on the splash wait. I want the server lifecycle and the cold start to be defined once and shared, so that the tests behave the same way and new start tests stay short.

Today PushFromStartTest creates its own ClubStubServer on StartRunner.CONFIG_PORT using the default data, and closes it in an @After stop(). It also keeps a private start(firstRun) helper. Unless firstRun is true, the helper calls AppPreferences(app).start(). It then builds MainClubActivity with an ACTION_MAIN intent, asserts through idleUntil that showingSplash turns false, and idles the main looper for two seconds. DeepLinksFromStartTest repeats all of this with an intent parameter and an onboardingShown flag. TeamsFromStartTest does it inline and does not assert on the splash wait. Three copies of the same startup with different flag names is the real problem: a fix to one copy does not reach the others.

The shared object FromStart already gives these tests idleUntil and idle. So the natural place for the shared pieces is there too. One piece is a Server class extending JUnit's ExternalResource, which closes the stub in after(). The other is a start function. I prefer a rule over a shared @After in a base class because the tests are plain classes and a rule composes without inheritance. Tests that need stub.base() or a signed-in user can reach them through the rule instance. Each test declares it with @get:Rule val server = FromStart.Server(), and a new stub is made per test instance, as before.

For this file, the server field becomes the rule, the @After and the private start go away, and the test calls the imported FromStart.start instead. The flag's sense flips. Where the test said firstRun = true, it now says onboardingShown = false. That is the one place where a mistake would invert the onboarding test, so I have to get it right. Imports that are no longer needed (AppPreferences, After, ActivityController, ClubStubServer) should be dropped. I need to check that Intent, Looper, Duration and Robolectric are still used elsewhere in the file before touching them. Probably some still are.

The tests that exist should pin this down. The first-run onboarding test still has to land on OnboardingFragment and request POST_NOTIFICATIONS. The other tests, which start by default with the onboarding seen, still have to land on the main screen. Both must pass with the port released after every test, so that the next test's stub can bind.